The JSON POST helpers in OkHttpUtils that attach the stored login token to the request header are called asynPostJsonV2 and postJsonV2, and the request builder behind them is buildJsonV2. "V2" says nothing about what sets them apart. Only a doc comment explains that they add the token. Anyone reading a call in DeviceHttpManager or HttpManager has to open OkHttpUtils to learn which variant they are using. I want these helpers named after what they do, carrying the token, and every caller updated to match. Request behaviour must not change.

Today asynPostJsonV2 and postJsonV2 both go through the private buildJsonV2. It builds a POST to BASE_URL plus the path with a JSON body and reads the token with SPUtils.queryValue("token") to put it in the header. asynPostJsonV2 hands the response straight to an OnResponseCallBack. postJsonV2 wraps the OnHttpResponseCallBack: on HTTP 200 it parses BaseResponse and reports the code from the body, and otherwise it passes the HTTP status or -1 through. The only real difference from the plain asynPostJson path is the token. The doc comment already says so ("同 asynPostJson，另在请求头里带登录 token"), but the name does not.

I'll rename the three methods so the token is in the name. The public ones become asynPostJsonWithToken and postJsonWithToken. The builder becomes buildJsonRequestWithToken, since it returns a Request rather than JSON. The cross-reference in postJsonV2's comment must point to the new async name. I considered keeping the V2 methods as deprecated wrappers that forward to the new ones. That only makes sense for outside callers. These are app-internal helpers, so a plain rename is cleaner and leaves no second name for the same thing. A boolean "withToken" parameter on the existing methods would hide the difference at the call site again, which is the problem I'm fixing.

Every caller has to move with the rename, or the build breaks. In DeviceHttpManager that covers device list, detail, add, delete, update, control and transfer. In HttpManager it covers login, logout, register, unRegister, getCarLimit, getLiveDeviceList and getLivePath. Each call keeps its async or result-code form exactly as it is now. For example, add and delete stay on the result-code variant, and the add call still logs only the path and not the body. Other classes probably call the V2 helpers too. I'll search the project for asynPostJsonV2, postJsonV2 and buildJsonV2 before finishing.

This is a rename and behaviour must not change, so a test should check the externals. The request builder should still add the header when a token is stored. postJsonWithToken should still report the body's code on HTTP 200, and the HTTP status or -1 otherwise. Beyond that, a clean compile confirms that no caller still uses the old names.